The settings screen's row of seven slot layouts needs to keep building and showing the same content as `ControlStyles` moves to numbered composable instances. Each slot has a leading and a trailing part, and today the row refers to these by ordinal names such as `firstLeading` and `seventhTrailing`. Those names no longer match the instances `ControlStyles` is meant to expose, so the row cannot rely on them. The row should keep seven slots in the same order, each with its own leading and trailing content, so the settings screen looks and behaves as it does now.

In this composable the inner row calls `SettingsUi.SlotLayout` seven times, and each call passes a leading and trailing composable from `ControlStyles` plus the composer and the flag value 54. The row is closed with `composerImpl.p(true)`. `ControlStyles` now declares its composables as `lambda1` through `lambda24`. Each is a `ComposableLambda` with its own key, and each body comes from `CardPreviews` or `CardColumnContents`. The ordinal names this row uses need to give way to those numbered fields, and the card content layout is already moving its two subcompose slots to `lambda23` and `lambda24`.

I will map the pairs in order: slot one takes `lambda9` and `lambda10`, slot two takes `lambda11` and `lambda12`, and so on, with slot seven taking `lambda21` and `lambda22`. That covers fourteen consecutive instances, two per slot, and leading always comes before trailing. The call shape stays the same and only the arguments change. I considered keeping the ordinal names as aliases in `ControlStyles`. I decided against it because it would leave two names for each instance, and the file's comments already stress that each key and body belong together. The main risk is an off-by-one or a swapped pair. Since every slot takes the same types, the compiler would not catch that.

The bodies behind `lambda9`–`lambda22` are not in sequence; for example `lambda9` uses `CardPreviews.contentSlot12`. I still need to check that each pair draws the content that slot should show. A test, probably a Compose UI or screenshot test of this settings row, should confirm three things: there are seven slots, they appear in the expected order, and each slot's leading and trailing content is on the correct side. The spacers around the row and the closing group call should stay unchanged.